Long-pressing the WeChat picture in the customer-service dialog saves it into the camera folder. When storage is mounted but that folder does not exist, the save cannot succeed. The user should then see "图片保存失败", and no gallery entry should be created for a file that was never written.

The hosting test opens the service dialog and mounts external storage. It creates DCIM/Camera before the long press on img_service_weixin_img and then checks only that the file lands there. Robolectric's media store refuses the registered path, so the file itself is the only thing checked. The failure path is never exercised. Because of that, nothing ensures the user is told about a failed write, or that the failure stops before the media store is touched. The saving code probably needs to check the write result before it registers the picture and reports success, and that still needs a look.

I'll put the failing case in the same test, after the storage is mounted and before mkdirs, reusing the same dialog and the same target file. It should assert that lastToast() is "图片保存失败" and that the content resolver's insert statements are empty. After that, the existing steps create the folder and check the successful save. Running both steps against one dialog also shows that a failed attempt doesn't stop a later long press from working.